When sharing or saving a photo fails with a membership/API error, the message shown comes from a bitmap rotation utility, which is an odd place for user-facing error text. The API error should keep its own message, produced by the app's error-description code, while other failures keep their generic per-mode messages.

In sharePhotoJob the error branch sets errorFlow.value. For an ApiException it asks BitmapRotator.errorMessage for the text. Otherwise it picks one of two fixed Chinese strings, depending on shareMode. Error wording has nothing to do with rotating bitmaps, and the import of BitmapRotator here exists only for this call. I want the ApiException text to come from describeError in app.errors instead, and I drop the BitmapRotator import from this file. BitmapRotator.rotate is still used elsewhere, for example in the frame and preview rendering helpers, so only the message lookup moves.

The branch order stays the same: an ApiException still takes precedence over shareMode, and the generic share and save messages are untouched. I still need to check that describeError returns the same text errorMessage did for each kind of membership failure. A test should pin this down: an ApiException produces describeError's text in both share and save mode, and any other error produces the mode-specific generic message.